When the user opens a playlist from the Timeline feed and comes back, the feed's recreated view does not show all the episodes that were already loaded. Returning should show the feed exactly as it was, with every episode loaded before still in place.

In onViewCreated, the fragment's new view gets its episodes only through the vm.episodes observer. LiveData delivers only the latest value to a new observer, so a view rebuilt on back navigation gets at most the last loaded page. The earlier pages are lost from the adapter. The call wrapper's dataReceiver probably holds everything loaded so far, merged in order as EpisodeModels. I'll take the EpisodeModels from it, feed each to adapter.addEpisodes, and only then attach the observer. The value LiveData holds is already among them. Adding it again would duplicate the last page, so I capture vm.episodes.value beforehand and have the observer return when it receives that same instance. An identity check, not equality, keeps a genuinely new load from being dropped.

The test should open a playlist from the feed, press back, and check that the new feed view still lists every episode in order. It should also check that none appears twice.